The navigation code in the MimeTix MIDlet uses names that describe the wrong screens, which makes it hard to follow. The static self-reference is called `Jigsaw`. The field holding the `MainCanvas` menu is called `gameScreen`, and the `GameCanvas` field is called `helpScreen`. The method that shows the main menu is named `showGameScreen`, and the one that resets and starts play is `showMenuScreen`. Anyone reading screen transitions or writing tests has to translate every name in their head. The names should say what each screen and transition actually is, and navigation behaviour must stay exactly the same. The test harness refers to the static instance by name.

Today `MimeTix` keeps a `MainCanvas` in `gameScreen` and a `GameCanvas` in `helpScreen`. `ScreenNo` tracks what is visible. `showGameScreen` sets `ScreenNo` to 1 and displays the main menu canvas. The private `showAboutScreen` displays the game canvas without touching `ScreenNo`. `showMenuScreen` sets `ScreenNo` to 3, calls `resetGame`, sets `GameCanvas.state` to `STATE_PLAY` and displays the game canvas. The public static `Jigsaw` points at the MIDlet. Every one of these names contradicts what the code does. It reads like leftovers from another app, though where they came from is unclear.

I'll rename purely, with no change in behaviour. The fields become `mainCanvas` and `gameCanvas`, and the static becomes `instance`. The methods become `showMainMenu`, `showGame` and `startGame`. The `ScreenNo` dispatch in both `resumeScreen` and the start path keeps the same mapping: 1 goes to the menu, 2 to showing the game, 3 to starting the game. `startGame` still resets the game, so resuming with `ScreenNo` 3 restarts play, as it does now. Nothing sets `ScreenNo` to 2 in the lines I'm touching, so that branch probably goes unused. I'll keep it, because removing it would be a behaviour change that doesn't belong in a rename. Wrapping `ScreenNo` in an enum is tempting too, but it would widen the change, so I'm leaving it.

The callers have to follow. `SplashScreen` goes to the menu after its timer. `MainCanvas` starts a game for `selectedMenu` 1. `GameCanvas` returns to the menu on key -7 in several states and on a tap on the back icon. The `Phone` test helper reads the static instance and calls the menu method on the event thread. All of these need updating. The methods are package-private or private, so the compiler will flag any caller I miss. I should still search for reflective or string references, and for anything else that reads the static.

Tests should confirm that navigation is unchanged. The splash screen should lead to `MainCanvas`. Choosing the second menu entry should show `GameCanvas` in `STATE_PLAY` with a fresh game. Pressing -7 or tapping the back icon during play should return to `MainCanvas`. `MimeTix.instance` should be the running MIDlet when `Phone` starts headless.